Several feed and list adapters call their string-joining and Glide image-loading helpers through a class in an internal package of a third-party Google measurement library. Its name and method names (`j`, `f`, `i`) say nothing about what they do. We should not depend on another library's internal classes for our own row binding, because they can change or disappear in any update. These helpers should belong to the app, with readable names, and every adapter should bind rows exactly as it does today.

In this adapter's bind code, `u2_2.j` builds the distance line from `getDistance()`, " in " and `getYear()`. `u2_2.f` takes a base URL, the profile picture path, the Glide `RequestManager` and a drawable id (here 2131755012) and returns a request that is then fit-centred into the avatar. `FeedAdapter`, `ContentAdapter` and `MixedListAdapter` use the same class, and `MixedListAdapter` also calls a two-argument `u2_2.i` for the " KM" suffix. The class lives under `com.google.android.gms.internal.measurement`, which is not our code, and its single-letter names are unclear. I plan to put the helpers in an app-owned `app.core.util.SharedHelpers` with descriptive names: `join` for three parts, `concat` for two, and `loadWithPlaceholder` for the Glide request. Then I switch every call site and import to it. A local wrapper that still delegates to the internal class would keep the dependency I am trying to drop, so I won't do that.

The new helpers have to match the current output exactly. That includes how null pieces render in `join`/`concat`, and how a null or empty image path combines with the base URL. I still need to read the existing implementations for both before I rewrite them. Other files probably import `u2_2` too, so I'll search the whole project for remaining references. Tests should pin down three things: the joined text when an input is null, the " KM" suffix, and that `loadWithPlaceholder` requests the combined URL with the given placeholder resource.